The code that builds query strings from the stored login values still casts each value to String. The maps these values come from are already typed with String values, so the casts do nothing and only make the URL-building code harder to read. The redundant casts should go, with no change in behaviour.

In the type finder activity, the query string is built from userMap.get("token") and userMap.get("docemp"), and each is cast to String before it reaches URLEncoder.encode. In the sibling activity, parameter is declared as Map<String, String>, which suggests these CookieUtil lookups now return String-valued maps. If so, the casts are leftovers that add noise. userMap's declared type sits outside this hunk, so I still need to check that it is parameterised with String values. If it were a raw map or Map<String, Object>, dropping the cast would no longer compile.

Removing the casts changes nothing at runtime. A null token still throws inside URLEncoder.encode, as it does now. docemp still goes through the one-argument encode, and I leave that alone because switching overloads would be a behaviour change, not cleanup. The same cleanup applies to the other activities that read these values, and compiling them is the real check. A test could confirm that the built URL is identical for sample token and docemp values.